The driver builds the empty catalog/schema/table descriptor in several places, copies each SuiteQL item into an extra list before reading it, and hard-codes the driver version in more than one spot. Clean this up so each fact lives in one place and stays consistent, with no change in behaviour.

Right now the SuiteQL answer handler walks the "items" array twice. The first pass copies every element into a List<JsonObject> and collects the key set. The second pass goes over that copy to build the string rows. The copy adds nothing, because the JsonArray can be iterated twice and calling getAsJsonObject on each element in the second pass gives the same lookup. So I'll keep a reference to the array and drop the list. Column order still follows the LinkedHashSet of keys, with "links" removed, and null and JSON-null values still become null.

The blank qtb("", "", "") shows up here and twice in the metadata class. A shared constant on qtb, documented for answers that name no catalog, schema or table, replaces all three, and the inline comment goes away. The driver version literals in NetSuiteDriver and the metadata class should move to shared constants too, so they can't drift apart. A test should check that the column names and row values from a SuiteQL answer are unchanged, and that the two version pairs still report 1.0.